The lichess guest account that is created at first start has no session, and it does not behave like a working account. Its tab under My profile should show the player's profile, including the rating. When the guest is chosen as the opponent account on the New page, the player search should list matching players. Pressing PLAY should start a lichess game. A user who never logs in should still be able to look up players and play right away.

Every request path in LichessApiClient takes a non-null SessionCookie today. That covers requestWithCallback, fetchAndDecode, searchPlayers, postSeek, fetchUserInfo and fetchGame. LichessConnection holds a cookie field that stays null for the guest made at first start, so profile lookup, player search and seeking probably cannot proceed for it. I want to avoid inventing a fake anonymous cookie. Instead I'll make the session parameter nullable along that chain and let the header building send no session when it is absent, which LichessApi.buildHeaders already allows. I'll also note on the cookie field that null means guest, so nobody later "fixes" a null cookie by forcing a login. The hard part is every call site that currently unwraps or dereferences the cookie. Those need a look and must pass it through as-is. The game and lobby sockets probably need the same treatment, because they share the sri and go without a session for a guest.

The test should run the whole guest flow against the fake server. It opens My profile, finds the guest's tab by content description, and waits for the stats rating 1850 to appear. Then it selects the guest in the opponent group on NewGamePage and opens the player search action. Typing "op" should fill the dialog list with two results. Pressing PLAY should land on a game page whose game id is LichessServer.GAME_ID. The test also asserts that a POST to /setup/hook/ reached the server, so the seek went through without a session.